In the identity provider list, a row whose Base64 logo can't be decoded keeps the image and click handler of whatever provider last used that recycled view. Tapping it can start login with the wrong provider. A failed row should show no stale logo and respond to no taps.

In `onBindViewHolder`, the adapter decodes the second element of the `Pair<IdentityProvider, String>` with `Base64.decode`, turns it into a bitmap, sets it on `holder.imageView`, and attaches a click listener. Any exception is caught and only logged. RecyclerView reuses holders, so when decoding fails the view keeps the bitmap and listener from its previous binding. That shows another provider's logo, and the click probably acts on that earlier provider too. The existing comment even calls this behaviour out.

The fix I want is to reset the view in the catch block: set the image bitmap to null and the click listener to null. That clears any state a previous binding left behind. I'm not adding a placeholder drawable here. The intended look of a failed row isn't settled, and the main thing is to stop the stale state. The comment needs updating to describe the new behaviour.

A test should bind a holder to a provider with valid icon data, then rebind the same holder to one with invalid Base64. After the rebind, the image should be empty and clicking should do nothing.